The VerificationHolder definition in app.di, along with the other definitions in that package, refers to its scope and parameters through unclear short package names like qt and tt. It resolves dependencies with scope.b(null, …, null). These definitions should use Koin's real Scope and ParametersHolder types and its ordinary get call, so they read and compile against the library directly.

Right now VerificationHolderDefinition imports ParametersHolder from qt and Scope from tt. Those names are unclear and don't match Koin's public packages. It builds VerificationHolder from scope.b(null, VerificationService::class, null), where the first argument is an extra leading null. I want it to depend on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call scope.get(VerificationService::class, null). In that call the class comes first and the qualifier second. The dependency has to stay VerificationService, not the UserService that the comment says most definitions here use.

I'm keeping the object and its Lambda/Function2 shape as they are. The definitions around it get the same treatment. Their imports switch over, the vq.Function2 import goes so they use Kotlin's own Function2, and every b call becomes get. One of them, OrderUseCaseSingleDefinition, has a comment that names s.b, and that needs updating as well. A test should resolve VerificationHolder from a module and confirm that it gets the registered VerificationService.